The service that clears the image cache re-arms its own alarm with an implicit intent that names only the action string. Newer Android versions reject implicit intents for starting services, so the rescheduled cleanup can fail. The follow-up alarm should reliably start this app's own service.

Inside ClearImageCacheService, after deleteEldestFiles trims the cache, I build an Intent carrying only the action "com.galrato.yiweibo.CLEAR_IMAGE_CACHE". I wrap it in PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT and hand it to AlarmManager as a one-shot alarm. When that alarm fires, the system has to resolve an implicit service intent. Recent Android versions throw on implicit service starts, and another installed app could also declare the same action. Either way, the next cleanup may never run here.

The smallest fix is to call setPackage(getPackageName()) on the intent. That limits resolution to this app and still matches the action filter the manifest probably declares. An explicit component built from ClearImageCacheService.class would also work, but scoping by package keeps the existing action-based routing. Because the intent changes, it may no longer match a PendingIntent left over from before the update, so one stale alarm could linger once.